In PluginJsLaunchJob, the flag that tracks whether every plugin's content loaded has a cryptic name, `fso`. A reader has to lean on the nearby comment to work out what it means. Give it a name that says what it tracks, with no change in behaviour.

The flag is set to true before the loop over `keyset` starts. It clears the flag and breaks when an entry is missing or has no content. After the loop, `pluginIds` is recorded with Analyzer either way, and a false flag builds a LauncherError with code "PL_PLUGIN_FILE_LOSE". The name `fso` gives no clue to any of this, and it is unclear what the letters stand for. Only the comment above the declaration explains it. I will call it `allPluginsLoaded`, because it matches the comment and makes the negated check after the loop read naturally. I am not inverting the meaning to something like `missingPlugin`, since that would mean flipping every assignment and the condition, which risks a logic slip.

The flag is a local variable, so I expect the rename to touch only its declaration, the two places that set it to false, and the `!` check. The comment can stay as it is. Nothing else should change. An existing test, if there is one, should still show that a missing entry, an empty bundlePath, or empty file content produces the PL_PLUGIN_FILE_LOSE error, and that complete plugins do not.